The staff substitution list in the availability screen uses the cryptic two-letter name `ss` for the substitution it handles, both in the item-click handler and in the list adapter's bind method. Reading that code means remembering what `ss` stands for in every line that touches the recurrence, time zone, staff assignment or calendar name. We are cleaning up terse names across several screens so the code reads plainly. Please give this value a descriptive name in both places, with no change at all to what the screen shows or does.

Right now `onItemClick` casts the adapter item at the clicked position to a `StaffSubstitution`, stores it as `ss`, passes it to `viewModel.selectSubstitution` and then calls `openMakeUnavailable`. The adapter's `bindView` takes a parameter also called `ss` and reads `ss.recurrence.event`, `ss.timeZoneString`, `ss.recurrence.rrule`, `ss.staffAssignment` and `ss.calendarName` to fill the date, repeat, replacement and calendar text. The name gives no hint of its type, and since the same file also deals with staff assignments and events, `substitution` is clearer.

I am only renaming. In `onItemClick` the value is a local, so the rename touches only that function. In `bindView` the name is an override parameter. Kotlin warns when an override's parameter names differ from the base declaration, because named-argument calls bind to the base names. I still need to check what `ItemListAdapter.bindView` calls its second parameter. Other adapters in this cleanup use `holder` with `item`, so `substitution` may differ from the base name. That is legal and only affects named-argument calls, which are probably not used here. I keep the receiver name `holder` as it is. I choose `substitution` over something longer like `staffSubstitution` because it matches `selectSubstitution` and `updateSubstitution`, which the nearby comment already mentions.

Edge cases stay exactly as they are. The `!!` on the time zone when an event exists, the `!!` on `rrule` after the emptiness check, the null-or-empty check on `contactIds`, and the fallback to the "all" string when `calendarName` is empty all keep their current behaviour. The existing comments do not mention `ss` by name, so none of them need rewording. This is unlike some of the other files in this cleanup, where comments named a stale identifier.

Nothing outside this file depends on these names, so nothing else has to change for this file. No new test is really needed. Existing tests or a manual check should confirm that tapping a row still selects that substitution before the editor opens, and that a bound row still shows the same date, repeat, replacement and calendar text.